The detail screen's companion object exposes the current material list through about six interchangeable aliases, and each call site uses a different one. Settle on one accessor, remove the duplicates, and update every caller so analytics code that reads the current category name reads it the same way everywhere.

In MakingAct, three places read the current category name for tracking: the objectId on MakeEffectsExtParams, the label on MakeResultAct.MediaState, and the categoryName passed into the tracking event. All three call EffectsDetailAct.currentMaterialList(). That helper is one of several companion functions, alongside getMaterialListBean, getMaterialList, getCurrentMaterial, currentBean and a `launcher` property. The functions all return the same private currentList. Keeping getCurrentMaterialList and dropping the rest is the smallest, clearest surface. Wrapping the aliases as deprecated instead would keep the confusion alive.

Once the aliases are gone, every caller has to switch over or it will not compile. That covers this file, the face-choice helper, several dialogs, the adapter, the first-make guide, DualFaceMakingActivity including its KDoc link, and the Java test that goes through Companion. Because the returned value is the same, behaviour should not change, and the null fallback to "" stays in place. The existing FeedTest check that the opened list's item has id i104 should still pass through the renamed accessor.